The call screen loses its meeting broadcasts once it goes into the background. The receiver is torn down and the in-meeting flag is cleared in onStop. The receiver is only registered in onCreate, so coming back to the call means no more meeting events. Some other leftovers also need fixing. Repeated speak requests can stack timers. Timers and the SDK's meeting-status listener outlive the activity. The permission result only checks the first grant. The wanted outcome is that the call keeps receiving events for its whole lifetime, cleans up fully when destroyed, and proceeds only when every requested permission is granted.

Right now onStop sets MeetingFlag.IN_MEETING to false and unregisters the broadcast receiver, wrapped in a try because a second unregister throws. Registration happens only in onCreate, so the pairing is lopsided. Any stop/start cycle, such as pressing home or the screen turning off, leaves the activity alive but deaf to meeting broadcasts, and it also reports that we are out of the meeting. The fix is to move that teardown into onDestroy, which mirrors onCreate. I am not moving registration into onStart instead, because the call should keep reacting to meeting events while backgrounded. The existing comment already treats onCreate as the single registration point. onStop then only resets errorCount.

The apply-speak flow creates a new Timer each time and overwrites mApplySpeakTimer. The old Timer is never cancelled, and every Timer keeps its own thread alive after the one-shot task runs. I cancel any existing timer before creating a new one. I capture the new one in a final local so the task can cancel its own Timer when it fires. Using the local rather than the field matters, because the field may already point at a newer timer by then. onDestroy also cancels mApplySpeakTimer, so a pending task can't touch the UI of a dead activity through runOnUiThread.

SelmenixLibSDK holds a meeting-status listener. This activity is probably what sets it, so I clear it with null in onDestroy to stop the SDK from calling into a destroyed activity. I should check elsewhere that nothing else relies on that listener staying set after the call screen goes away.

For permissions, request code 1 currently looks only at grantResults[0]. If several permissions are requested, handleCall could run with, say, the camera denied. A small allGranted helper checks every entry, and the length guard stays in place.

Tests should pin down four things. Backgrounding and returning still delivers meeting broadcasts, and IN_MEETING stays true. Destroying the activity unregisters the receiver and cancels the timer. Tapping apply-speak twice leaves only one live timer. A partial denial does not start the call.